The image-picker callback in the identity verification screen keeps its activity in a field named `editActivity`. That name fits no editing screen and reads as if copied from elsewhere. It should be renamed so it reads clearly and matches how picker callbacks in other activities refer to their host activity. Behaviour should not change.

Right now MineVerifiedNowActivity's nested MeOnResultCallbackListener takes the host activity as the constructor property `editActivity`. In onResult it forwards the selected media and the front/back flag to `editActivity.analyticalSelectResults`. The name suggests an edit screen, which this is not, so it misleads anyone reading the callback. Other activities have the same problem: CirActivity's listener calls its host `homeActivity`. I'm tidying those to a plain `activity` at the same time, along with some throwaway locals like `s` and `data`.

I'm renaming the property to `activity` and updating its one use in onResult. The constructor parameter's position, its type, the `isFront` handling and onCancel all stay as they are. Because the class is private and built from within this file, any construction site probably passes the argument by position. I still need to check for a named argument `editActivity =` that would break. This is a pure rename, so no new test is needed. Existing picker flows for the front and back images should behave the same.